Two problems in location handling. On the My locations screen, the toolbar back arrow refuses to leave until at least one address is saved or current location is turned on, but the phone's system back key probably skips that rule and just closes the screen. Separately, if the address lookup returns something that is not JSON, such as an HTML "Service Unavailable" page, the location service tries to read results from a parse that failed and probably crashes. Back should follow the same rules whichever way it is pressed, and a bad address answer should count as a failed lookup: the fix is kept under the fallback name.

In the locations tests, `backHome` currently leaves My locations through the `back(places)` helper, which goes through the back arrow. The guarded exit only checks that route. `MyLocationActivity` probably has no `onBackPressed` override yet, so the system key likely closes the screen whatever state it is in. I'll override `onBackPressed` to call the existing `back()` rather than copy the guard, so there is one rule. Then I'll switch `backHome` to `places.onBackPressed()`. Every test that goes home then exercises the system key, which covers the normal case, where leaving is allowed. In the test where the arrow is refused and the `txt_detele_back` toast appears, I'll also press the system key and assert that `places` is still not finishing.

In `LocationService.onSuccess` for `ADDRESS_DETAILS`, `parseJsonLocationNetwork` returns null for malformed JSON, and `getResults()` is then called on that null. A non-JSON body passes the current not-null, not-empty check, so it reaches that call. I could guard only the null dereference, or I could treat null like the empty-results case and just broadcast. A parse failure is a failed request rather than "no results", though, so I'll route it to `updateLocation()`, which probably records the fix under the fallback name. The empty-results broadcast stays as it is.

For the test, I need the service instance itself. So I'll keep what `buildService(...).create().startCommand(0, 1).get()` returns. After the normal flow reaches "Tokyo, Japan" and the widget update is sent, I'll call `service.onSuccess(TaskType.ADDRESS_DETAILS, "<html>Service Unavailable</html>")`. Then I'll wait for the home title to become `R.string.txt_advertisement`. That checks both that nothing throws and that the fallback name is applied. The import of `TaskType` comes along with it.